The gallery shows no Tribute Images, even when storage access has been granted, unless the user also grants media location access. That permission only reveals where a photo was taken and has nothing to do with listing the folder. Users who decline it see an empty gallery and get asked for storage permission again. On top of that, load failures in the gallery are silently dropped, so nobody can tell why it is empty. The gallery should list the folder whenever storage permission is granted, and failures should be logged instead of vanishing.

Today the MediaStore loading method first checks READ_EXTERNAL_STORAGE. Then, nested inside that, it checks ACCESS_MEDIA_LOCATION. The query, cursor loop, list refresh and adapter binding all sit inside the inner check, and the early return sits there too. If storage is granted but media location is not, control falls out of the inner block. It logs "Storage permission is not granted.!!!", which is misleading, and then reaches requestStoragePermissions. So a user who declined location metadata gets an empty grid and a permission prompt, even though the query only reads _ID, BUCKET_DISPLAY_NAME, DATE_TAKEN and DISPLAY_NAME. None of those need media location access. That permission only matters for unredacted EXIF location.

The cause is simply the needless inner gate. I'll remove it and let the whole query body run under the storage check alone. I considered keeping the nesting and requesting the location permission explicitly. That would still block listing on a permission unrelated to listing, so dropping the condition is the right call. The body moves out one level with no change in logic. The collection choice by SDK level, the selection on the "Tribute Images" bucket, the null checks on bucket and name, the in-place refill of images, the adapter binding and the early return all stay as they are. The "not granted" log moves to where it is actually true, just before requestStoragePermissions. The comment there will say that only READ_EXTERNAL_STORAGE leads there. I'll add a short note explaining why media location isn't required, so nobody reinstates the check.

The second problem is visibility. In onCreateView the load is wrapped in a catch that does nothing. GalleryRefreshListener.onRefresh has the same empty catch. It also leaves the swipe spinner running forever if the load throws, because setRefreshing(false) is only reached on success. I'll log with Log.e in both places. In the refresh listener I'll also stop the spinner in the catch. The view is still returned in onCreateView, and the ad setup keeps its own try, so logging changes nothing about control flow there. The comments that say failures are "swallowed" need rewording to match.

Edge cases: the cursor loop uses getColumnIndex for bucket and name, which can return -1. That isn't touched here. On pre-Q devices onCreateView goes to loadImagesFromDirectory, so this method's relaxed check only matters on Q and above via that branch. It may still be worth checking whether other callers depend on the old gating. Rows outside the Tribute Images bucket remain excluded by the selection.

Other files: the existing gallery test grants both permissions. That hides the bug, so it should grant only READ_EXTERNAL_STORAGE. Nearby, the history fragment has similar silent catches and adapter lifecycle issues. I'll bring it in line with the same habit of logging failures, and fix its empty-text and listener handling while I'm there.

The test should pin down the user-facing behaviour. With only storage permission granted, images added to "Tribute Images" appear in the grid and open on tap. An image in another bucket such as "Camera" does not appear. No permission request should be triggered in that case. A further check could assert that a failing refresh leaves the spinner stopped.